MetronomeActivity has two hard-coded magic values: the "tag_dialog" string used when showing the beat-selection dialog, and the bare 23 in the Android version check for the flash-light button. Both should use named, shared definitions so the intent is clear and the tag cannot drift, with no change in behaviour.

Right now, tapping the beat control builds a SelectBeatDialog, wires its select listener to set metronomeConfig().beatType, and shows it under the literal "tag_dialog". The flash-light handler compares Build.VERSION.SDK_INT against the literal 23. It calls requestPermission() below that and toggleFlashLightOpen() otherwise. Neither literal explains itself. A tag string typed in one place can also drift from whatever the dialog or any other lookup expects.

I'll show the dialog using SelectBeatDialog.TAG_DIALOG, so the tag is owned by the dialog class. I still need to confirm that constant exists there and holds the same value, since nothing else is changing alongside. For the version check, Build.VERSION_CODES.M is the framework's name for API 23. The comparison stays strictly less-than, so which branch runs is unchanged. I'm not reworking the branch order here, although whether permission should be requested below or above M probably deserves its own look. There's no behaviour to pin down in a test beyond the tag value staying the same.